When the agent value or the channel login result is missing, requests to the server carry the literal text "null" in the agent and channelLoginResult parameters, so the server sees a bogus value instead of an absent one. Missing values should stay missing.

In CommonApiRequest, params() puts String.valueOf(AppConfig.agent) into the map, and fusionPlaceOrder puts String.valueOf(channelLoginResult). Both values are already Strings, so the wrapping adds nothing when they are set. When one is null, the call resolves to the Object overload and yields the four-character string "null", which is then posted as though it were real data. I could add null checks at each call site, but the simpler fix is to drop the wrapping and pass the Strings straight through, so a null stays null.

That moves the question to post: I still need to look at how it encodes a null map value, whether it skips it, sends it empty, or fails, and adjust it if needed. A test should run with agent unset and check that the request body never contains "null" for agent. It should also check that place_order behaves the same way when channelLoginResult is null.